When the transition-region synthesis job finishes, it refreshes the project and opens the result in an editor directly from the job thread. Opening the editor that way can deadlock with the Swing event thread and hang the application. The refresh and the opening of the result should happen without that risk, and the job should still finish normally.

At the end of its run, TransitionRegionJob calls monitor.end(). It then calls project_.updateFiles(true) and opens output_ through the workbench. A CannotOpenFileException is only logged, and the job returns 0. The refresh and the openFile call both run on the job thread. They change the project tree and the editors, which are Swing components. Opening an editor from a worker thread can deadlock with the event thread. SynthesisJob and PostProcessJob have the same pattern and get the same treatment.

I want to wrap the refresh and the open together in SwingUtilities.invokeLater. I prefer that to invokeAndWait, because blocking the job thread on the event thread can probably cause the same kind of lock if the event thread is waiting on the scheduler. The order stays the same: refresh first, then open. The catch moves inside the lambda, so a failure is still only logged. The job still returns 0, now before the file opens. A test should run the job and then wait for the editor on output_ to appear, rather than assume it is open when the job finishes.